The orders export code reaches into Kotlin's internal runtime class `kotlin.jvm.internal.Ref` to pass the partially written export file back to its caller. We want it to use only the ordinary public language, and the partial-file cleanup on failure or cancellation must keep working.

Today `exportedOrdersFile` takes a `Ref.ObjectRef<File?>` called `target`. It sets `target.element` to the resolved file before the body is copied. In `MerchantRepository`, the export method keeps that ref outside the `withContext(Dispatchers.IO)` block. Both catch branches, the `CancellationException` one and the general `Exception` one, can then call `file.element?.delete()` on a half-written file. This works, but `Ref` is an internal compiler support class and does not belong in application signatures.

I am replacing the parameter with an `onFileNamed: (File) -> Unit` callback. It is invoked at the same point, before the copy starts. On the caller side, a plain `var file: File? = null` is captured by the lambda `{ file = it }`. The compiler already boxes captured vars, so the behaviour stays the same. The catch branches become `file?.delete()`. A test should check that a stream which fails mid-copy still leaves the caller able to delete the file. It should also check that a cancellation still deletes the file and then rethrows.